Taking a photo with the camera should work wherever the app accepts one: class files, form file questions and a non-user companion's avatar. Today it is probably broken in some of these places, so shots never reach the upload. It should work as it does for profile and child photos.

ProfileJobsTest already drives the camera-then-cropper path through a private helper. The helper grants permissions, taps Camera, writes the shot into the external cache, answers the camera result, checks that the crop source uses the mobile.app.android.jpcc.fileprovider authority and the expected file name, then answers the cropper with a copy. PostFormImageFragment builds its result URI with "com.example.app.fileprovider" and "post_form_image.jpg". That authority does not match the one the helper checks for, and the file name differs from the one its companion test expects. The same bug probably exists elsewhere, and the course files upload still needs a look. I'll move the helper to a shared place and pass in the shot name, so each screen's file name is checked.

For class files, a test opens class 204 and waits for "Discipleship 1". It opens cv_course_files, waits for "Week 1 Handout.pdf", and taps the CourseFilesFragment button to take a photo. The ticket's programticketdocuments list should then grow to two, and the second document's content should be "shot". ProfileJobsTest's two camera tests move to the shared helper.